Several methods in the BLE central service hold a value in a single-use local variable and then immediately return it or pass it on. This adds noise without clarity. The code should read more directly, with behavior left exactly the same.

Right now getDevice looks the address up in devMap, stores the result in bleDevice, and returns it on the next line. In the command switch, the ACTION_CONNECT and ACTION_DISCONNECT cases each build a GattAction with connectWith or disconnectWith, put it in a local (action, action1), and pass that to addLink. None of these locals is used again. The awkward name action1 is only there because both cases share the switch's scope. I am inlining each expression. getDevice will return devMap.get(address) directly. Each case will call addLink with the GattAction factory call as its argument.

This is the same cleanup I am making in the other helper classes. The evaluation order and the arguments stay the same. An unknown address still returns null, and the EXTRA_ADDRESS lookup from the bundle is unchanged. No callers need to change. A test should check that getDevice still returns null for an unknown MAC, and that connect and disconnect commands still queue the matching GattAction through addLink.